The chat test suite already covers messaging, sheets and private chat. It has nothing for three chat-side screens: group management, the store-owner list reached from the console, and the user profile preview. A regression in any of them ships without notice. Add end-to-end tests for each. For group management, cover member ordering, renaming, the announcement, the avatar upload, invite codes, mute, the local mute and pin settings, bulk-adding customers, and disbanding by the right account. For the store-owner list, check that it lists active owners and opens a chat. For the profile preview, cover the masked phone, the registration date, setting and clearing a remark, and starting a message.

The test class has numbered sections. The last one shown ends with a check that tapping "发私信" in a sheet starts ChatActivity with target_user_id 6. There is no coverage yet for GroupManageActivity, StoreOwnerListActivity or UserProfilePreviewActivity. I want three new tests that drive the real UI against the in-process server. Each one should assert on both what is rendered and the resulting server or prefs state, not just that a screen opens.

For group management I start the way a user does. I open group chat 1 as 13800000005 and pick action_group_manage from the menu. Then I open GroupManageActivity with the intent ChatActivity actually fired, rather than building one by hand. That way the test also pins the extras the chat screen passes. Member order is computed from the groupMembers table, sorting OWNER, then ADMIN, then everyone else. The grid's tvName texts must equal that order exactly, and tvMemberCount must read "成员 N 人". Each edit row is checked against the groups record: the name, the announcement, and the avatar. For the avatar, the uploaded bytes must round-trip, and a PNG-header byte array is enough for that. The invite row must create inviteCode and show a dialog, and after confirming, the clipboard must hold that same code. switchGroupMute is server state (muteAll). switchMute and switchPin are local and live in the "group_settings" prefs as mute_1 and pin_1. I reopen the activity to confirm they restore. The expected add-all count is derived from users in the group's store with role MEMBER or CUSTOMER who are not yet members. I don't hard-code a count, so seed changes don't break the test. Disband is reserved for a higher account. I sign in as 13800000002, wait for btnDisband to be shown, and assert disbanded is set and the activity finishes.

The store-owner list is reached from the console tab as 13800000002 by tapping "联系店长". The expected set is every STORE_OWNER who is not disabled. I compare sets, not lists, because I don't want to commit to an ordering the screen may not guarantee. Tapping the first owner must start ChatActivity with that owner's id. I find the RecyclerView by type because I'm not sure of its id.

For the profile preview I sign in as 13800000007. I open the existing conversation where userA is 8 and userB is 7, with user 8 as the target. Then I go through action_chat_settings and "查看详细资料". The phone must be masked as the first three digits, "****", then the last four. The registration date is the first 10 characters of createdAt. The remark is set through a dialog plus a "保存" sheet row, then cleared with "清除", after which the value shows "未设置". The remark should carry into the message list. There I check the conversation row shows "球友小李", then returns to the nickname after clearing. To force a refresh I switch to the home tab and back. I'm relying on the fragment reloading when the tab changes, and that is probably true but worth confirming. btnSendMessage must start ChatActivity targeting user 8.

Edge cases are mostly about timing. Server writes are async, so most state checks are wrapped in idleUntil. I read the groups row `g` once and re-query fields inside db{}. That assumes the row object is live, which I should double-check against how the test db returns records. No production code changes; only the tests are added.